The AWS SNS push configuration task fetches the dashboard's AWS credentials provider through DashboardActivity.setUpDrawerToggle(). That name reads like a UI setup call, not a way to get the running dashboard. Access to the current activity is being made consistent across the app, so the SNS code should reach the dashboard through the standard accessor. Behaviour stays the same.

Right now the SNS task builds its AmazonSNSClient in two places, once when creating or updating the endpoint and once when reading endpoint attributes for the stored aws_endpoint_arn. Both times it gets the credentials provider from DashboardActivity.setUpDrawerToggle(). DashboardActivity now exposes a static getInstance() that returns the instance set in onCreate and cleared in onDestroy. The other callers are moving to getInstance() as well: the timeout alert in FlexNaviDownloadTask, and the MainActivity users that called getContext(), getActivity() or getCurrentActivity(). So I switch both call sites here and keep the region and request setup as it is. I won't invent a separate accessor for the credentials.

getInstance() is documented as possibly returning null before the first onCreate and after onDestroy. This task runs in the background, so it can still dereference null if the dashboard is gone. I don't add a guard in this change, but that lifecycle case needs a look. A test should check that both SNS client constructions receive the provider that the live DashboardActivity returns.